Several views and popups resolve colors and drawables through opaque helpers such as `f.c.h.b.a.a(...)` and `a.c(...)`. Their names say nothing about what they do. In the leverage-locked popup, three spans that paint the first two characters of the message and button text light red go through one of these calls. Readers have to guess that these are resource-color lookups. All such call sites should use the standard support-library equivalents, so the intent is obvious and the code no longer depends on unclear helper classes. The behaviour on screen must stay identical.

In the popup, the message text gets `R.color.lightRed` on its first two characters. The two characters starting at the first '2' get the same color, and so do the first two characters of the OK button text. Every one of these spans gets its color integer from `a.a(context, R.color.lightRed)`, and `a` is imported from `f.c.h.b`. From how it is used, taking a context and a color resource and returning an int fed into `ForegroundColorSpan`, it is probably a context-aware color lookup. That matches what `ContextCompat.getColor(context, id)` does. I'll switch to that, drop the `f.c.h.b.a` import and import `android.support.v4.content.ContextCompat`.

The same pattern shows up elsewhere, and I want it consistent across the codebase, not fixed in one file. `TotalAssetsView`, `AppBasePopup`, `DemoResetClickListener`, `DemoTradeSettingFragment`, `TradeOrderTradingView` and `WinStreakPopup` all call `f.c.h.b.a.a` for colors, and each gets `ContextCompat.getColor`. `TypeWriterTextView` and `WinStreakPopup` also use `f.c.i.d.a.a.c` for drawables. I'll replace that with `AppCompatResources.getDrawable`, which handles vector drawables on older APIs the way an appcompat-era helper probably did. It's also worth a search for any remaining references to those classes before deciding whether they can go.

Nothing else in the popup changes. The null checks on context stay, the span ranges stay at 0–2 and start–start+2, and the comments noting that strings need at least two characters remain accurate. A test should render the popup and assert that each span carries the `lightRed` color value. A similar check on `TradeOrderTradingView` should confirm that a profit/loss of 0 still gets `colorWin`.